The choose-action dialog (register, log in or skip) still reaches its host activity through an unclear accessor, `F()`, and takes its font path and layout, button and label scaling from an older display-scale helper. The sibling forgot-password dialog is moving to the standard androidx way of getting the attached activity, and to shared helpers. This dialog should do the same. Fonts, scaling, the small-screen shrink and the skip-label choice must look and behave exactly as they do now. A fragment that is not attached should fail clearly, not in some vague way.

Right now every activity access in this fragment goes through `F()`, apart from the `activity` parameter that is cast to the listener and used in the warning. That covers reading the assets for the typeface, reading the intent's boolean extra that picks the skip label in both label branches, the small-screen check, and the dp-to-px conversion. The scale factors come from `DisplayScale.widthScale`, `buttonTextScale` and `labelTextScale`, and the font from `DisplayScale.fontAssetPath`. It is unclear what `F()` guarantees when the fragment is detached. If it just returns a nullable activity, a late call shows up as a NullPointerException deep inside `getAssets()` or `getIntent()`, far from the real cause.

I want to swap each `F()` for `requireActivity()`. It is the androidx contract: it returns the host, or throws an IllegalStateException that names the problem. The forgot-password fragment is getting the same treatment, so the dialogs stay consistent. The scaling calls move to `ScaleUtils`, with `getScale`, `getButtonScale`, `getTextScale` and its regular font path constant. The small-screen check moves to `AppGlobals.isSmallScreen`. `AppHelper.dpToPx` stays where it is. I still need to confirm that each replacement returns the same values as the `DisplayScale` method it replaces. The inline example only holds if that is true: a screenScale of 2, a width scale of 1.25 and the 0.8 small-screen factor give a layoutScale of 2.0.

In the scale block, the `activity` parameter has already been cast to `ChooseActionListener`, so I could pass it directly. I'm still using `requireActivity()` there too, so the fragment has one way of reaching its host. This is only safe if the host is already set when that block runs. That is probably true if the block runs during attach, but I should check the lifecycle method it sits in before relying on it. The else branch stays as it is: the listener stays null, every scale stays at 1, and the warning is still logged.

Edge cases: `bindViews` and the label code must only run while the fragment is attached. If something calls them after detach, it now throws clearly. Both label branches read the same extra and default to false when it is absent, and that does not change. Callers that relied on the old `DisplayScale` import in this file need a look. I should also check whether the new `AppDependencies.isDefaultMode` is meant to drive the branch choice here. I won't wire it in without confirming that.

A test should pin down three things. First, layoutScale, buttonScale and textScale for a normal screen and for a small screen, where the 0.8 factor applies. Second, that the skip label follows the intent extra in each branch. Third, that a host which does not implement the listener leaves the listener null and all scales at 1.